SwitchAdapter is a mode-switched adapter for window insets, bundle restoring, key serialization and similar roles, yet it also acts as a Firebase component factory that hands out the shared scheduled executor. That role ignores the mode and has nothing to do with the rest of the class. I want the adapter to serve only its real roles, so that the executor supply is no longer tangled into an unrelated class.

Today SwitchAdapter implements ResultCallback5 alongside its other interfaces. Its onResult ignores both mode and the ComponentContainer it receives. It simply casts ExecutorsRegistrar.a.get() to ScheduledExecutorService and returns it. The class comment says mode only matters in onApplyWindowInsets, apply, serializeKey and parseKey. So this method is one of the many that ignore it, and it is also the only reason the class imports ExecutorsRegistrar. UtilityHub carries the same ResultCallback5 role, wrapping an executor looked up by qualifier, and it is losing that role too. So the whole callback type is probably being retired rather than only this one implementer.

I am dropping ResultCallback5 from the implements list, removing onResult and removing the ExecutorsRegistrar import. I could keep the interface with a stub that throws AbstractMethodError, the way ErrorLogger handles a role it never plays. But a stub only makes sense if something can still reach it. Here, whatever registers a SwitchAdapter for the executor component has to change anyway, so a clean removal is better than leaving a dead member. I still need to find every place a SwitchAdapter is passed where a ResultCallback5 is expected and give the executor component its provider elsewhere. The ScheduledExecutorService import may become unused after this, which needs a look.

A test should check that the scheduled executor is still resolved from the component container after registration. It should also check that the behaviour of SwitchAdapter's mode-dependent methods is unaffected.